Across the app, view lookups still carry explicit casts on findViewById results, for example (TextView), (ListView) and (CircularProgressBar). These casts are redundant now that findViewById is generic. They add noise and may draw lint warnings. The lookups should be cleaned up consistently, with no change in behavior.

In SongListFragment.initViews, emptyView, listView and progressBar are each assigned from rootView.findViewById with a hard cast to TextView, ListView or CircularProgressBar. With the generic signature, the result type is inferred from the field it is assigned to, so the casts add nothing. Dropping them keeps the same runtime check: a mismatched view in the layout still fails with ClassCastException at the assignment. Nearby lines, such as progressBar in ListDatasFragment, already use the uncast form, so this also makes the code consistent. The same cleanup applies to SearchFragment, PlaylistFragment, MusicPlayerActivity, the adapter view holders and the others.

One edge case matters. Inference needs a concrete target type. Assignments to typed fields or locals are fine. If a result is passed straight into a method call or used as a chained receiver, such as findViewById(R.id.btn_next).setOnClickListener, T is inferred as View and there is no cast to remove, so those spots stay as they are. The code relies on compileSdk being 26 or higher, which I should confirm. No behavior changes, so a build plus the existing screens opening normally is enough verification.